Flow layout children wrap and size wrongly in three situations. A child sized as a fraction of its parent (fw/fh) gets that fraction of the space and then has its margins added on top. So two children at 0.5 width with any horizontal margin no longer fit on one row. When the layout itself is measured with no width limit, for example inside a scrolling parent, it still wraps rows against a width that means nothing. And a child whose right margin alone passes the row end drops to a new line. I want fractions to include margins, no wrapping when width is unlimited, and trailing right margins allowed to overflow.

The size helper turns a child's fraction into pixels as `(int) (f * avail)`, ignoring the `margins` argument it already receives. The -1 fill case beside it uses `avail - margins`. So a fractional child's outer box is the fraction plus its margins. Children whose fractions add up to 1 overflow the row as soon as any of them has a margin, and the row break then pushes the last one down. I'll make the fraction cover the outer box by subtracting margins, clamped at zero like the fill case, and update the class comment to say fw/fh include margins.

The "unbounded" flags are spread out. `measure` passes `scroll == 0 || freeW` and `scroll == 1 || freeH` into `spec`, while `onMeasure` sets `freeW`/`freeH` only from the UNSPECIFIED mode. The row-breaking loop checks `scroll != 0` but never looks at `freeW`. So when a parent measures this layout with an unspecified width, W is probably 0 or arbitrary, and every child after the first wraps onto its own row. I'll fold the scroll axis into the flags in `onMeasure`: `freeW = scroll == 0 || UNSPECIFIED width`, and likewise for height with `scroll == 1`. Then `measure` and the row loop read one source of truth. `measure` shrinks to plain `freeW`/`freeH`, and its behaviour stays the same because the same condition is now computed earlier.

The flags must be set before the first child loop, since `measure` reads them there. Setting them after `iw`/`ih` is computed is fine because nothing in between uses them. I'll also move the field declaration up next to `contentW`/`contentH` with a clearer comment. That is cosmetic only.

For the break condition, `outerW(c)` counts both margins, so a child that fits except for its right margin is moved to the next row. I'll break only when `x + leftMargin + measuredWidth > iw`, so the right margin may hang past the row end. The first child of a row still never breaks, because of `!row.isEmpty()`. With `!freeW` added, an unbounded-width layout keeps everything on one row. The `scroll != 0` test stays and is now redundant, but it costs nothing. I still need to check how the rest of the loop advances `x` and grows `contentW`. If it adds `outerW`, a row's content width can exceed `iw` by one right margin, and the layout's own measured width should probably tolerate that.

Edge cases come next. A fraction so small that margins exceed it clamps to 0 rather than going negative. The -3 "remaining space" children are measured after the rows are built and go through the same `measure`, so the new flag definition reaches them too. Whether a remaining-space child makes sense in an unbounded row needs a look. Pinned and GONE children are still skipped before the break test.

Tests should pin down several behaviours. Two fw=0.5 children with margins sit on one row, and each one's outer width equals half the inner width. A row whose last child's right margin passes `iw` by a few pixels stays on one row, while one whose body passes it wraps. A layout measured with UNSPECIFIED width lays all children on a single row. In the horizontal-scroll case (scroll == 0), wrap-content children are still measured unbounded in width.